When a teacher downloads a paper exam, the app serves one generic PDF. It does not hold that exam's title or its questions, so the sheet a teacher prints or a student opens is not their exam. The exam form also lets a teacher submit with a name and description but no date. I want each PDF built from its own exam, and the date required.

The teacher-side download test only checks that the request URI ends in "/files/exam.pdf". The student-side test only checks that it starts with the server URL and ends in "exam.pdf". Both would pass if every exam pointed at the same static file, and that is the behaviour I'm fixing. So I'll make the tests read the actual document. I'll add a shared pdfText helper in AppTestBase that opens the URL, loads the bytes with PDFBox and returns the extracted text. The teacher test then asserts the paper contains the exam title "آزمون ریاضی" and the question just added, "۷ + ۱ = ?". On the student side, the physics paper must contain its own title and must not contain the maths one. Any test calling pdfText has to declare IOException.

For the form, the existing check already proves an empty name gives "نام آزمون را وارد کنید". I'll extend it: fill the name and info but leave the date empty, press submit, and expect "تاریخ آزمون را وارد کنید". The takers test signs in as TEACHER today. Its exam belongs to teacher 2, so I'll sign in as 09120000007 instead. That is class 1's other teacher, the one whose class exam list shows this exam. I still need to confirm the fixture data and access rules agree with that.